On a news detail page, tapping a related news item rebuilds the page with a new adapter. The old page's web views, video players and ad views are never freed. Only the adapter in place when the fragment is destroyed gets cleaned up. Each related tap therefore leaves the previous page's heavy views and players alive, which leaks memory and may keep audio or video running in the background. When a page is replaced, its old content should be torn down the same way it is when the screen closes. This applies to both regular news and new-media pages.

In this fragment, both setNewMediaPage and setNewsPage simply assign a fresh NewsDetailAdapter to newsDetailAdapter and hand it to rvNewsContent. The old adapter goes out of reach without any cleanup. The doc comment I'm adding describes onDestroy as freeing the last adapter's web views, players and ad views, but nothing handles the adapters that were replaced earlier. A related-news tap routes through one of these two setters, so every tap orphans the prior adapter's WebView instances, its playerReference, its playerManager and its AdManagerAdView list.

My plan is to hold the old adapter in a local before the replacement. After the new adapter is attached, I hand the old one to a private releaseAdapter helper. The helper destroys each web view, releases playerReference, calls purgeHandler and release on playerManager, and destroys every ad view. Releasing after setAdapter means the RecyclerView has already detached from the old adapter before its views are destroyed. I'm putting this in a helper rather than duplicating it in both setters, because both page types need it. A null adapter on the first load is skipped. getWvInstances is null-checked, while getAdViewList is iterated directly, so that list is probably always non-null, but I should confirm that. Ideally onDestroy would use the same helper, though that still needs a look.

In the adapter, createMediaPlayer should release whatever player its PlayerView held before, and it should remember which view the shared playerManager is bound to. That way, onViewRecycled releases playerManager only when the recycled row is the one playing it. The same work also stops a quote without a link from opening anything. A test should open an article, collect the page's WebViews, tap a related item, wait for the new page's text, and assert that wasDestroyCalled is true for each old WebView.